On the evaluated tab of My Consume, a "load more" that fails (for example, with no network) loses a page. The next load asks for the page after it, so those records never appear. A failed load should be retried by the next one, so the list ends up complete.

The ticket tabs raise `page` in `onLoad` before the request. On an ordinary failure their error handler shows a toast and lowers the raised page again when it is above 1. The next load then asks for the failed page again. The handler behind the evaluated records tab probably follows the same pattern, but I still need to check it. The fix matches what the ticket tabs get. On failure I lower the page again only when it is above 1, so a failed refresh stays at 1. I also call `onRefreshComplete` and `onLoadComplete` for every failure, not only inside the visible-tab branch. That way the list is not left in a loading state when the user has switched tabs. Resetting to page 1 instead would drop rows that are already loaded.

The test needs more records than fit on one page; the page size is probably 20. I reach the server's `db` by reflection and copy a `used_tickets` entry 19 times with distinct `order_ticket_id` values, giving 21 evaluated records. Then I open the tab and run a load with the network off, followed by one with it on. The list count should be the 21 rows plus the 2 header/footer rows.